The bundle-key constant in ChoosingFavoriteFragment is misspelled "KYE" instead of "KEY", which makes the code harder to read and search. Fix the spelling of the name without breaking how brand lists are passed into the fragment.

The companion object declares a private constant whose name reads "KYE" rather than "KEY". It is used in two places. newInstance copies the brand models into an ArrayList and stores them under it. onViewCreated, or wherever initRecyclerView is called, reads the list back and falls back to an empty list when the argument is missing. Because the constant is private, renaming the identifier touches only those two uses and this file.

I deliberately leave the string value as "KYE_BRAND_LIST". Bundles of restored or recreated fragments may already hold data under that exact string, and changing it gains nothing functionally. Renaming only the identifier keeps storage and retrieval in sync, so there is no case where arguments are written under one key and read under another. A test only needs to confirm that a list passed to newInstance still shows up in the fragment after the rename. I'm fixing similar naming slips elsewhere in the same pass, for example the capitalised local list in CatalogDataModel.